In ActionButtonContent2, the field holding the navigation controller is named `onClick`, yet it holds the controller, not a click handler. Readers of the composable body get misled about what is stored and passed. The field's name should say what it holds.

ActionButtonContent2 takes a G1.l_2 named navController in its constructor and stores it in a public field called onClick. In the composable body, that field is read into a local also named navController. The local is passed to composer.m to detect changes and decides whether a new handler gets built or the cached one is reused. The field name therefore points at the handler, which is something the class builds, not something it receives. I rename the field to navController so it matches the constructor parameter and the local. The constructor assignment and the read in the composable body both switch to the new name. Behaviour stays the same: the same object flows into composer.m and the caching check.

The field is public, so other classes might reference onClick. That still needs a look across the project before I rename. A behavioural test adds little here. Compiling, and checking that the cached handler still navigates through the same controller, is enough.